In HelpCenterActivity, the list that holds the paged message rows is named mDynamicList. The screen shows messages of a type such as "系统通知", not dynamic posts, so the name misleads anyone reading the paging or adapter code. Rename the field so it says it holds messages. Nothing visible should change: refresh, load-more and the adapter's contents must behave exactly as before.

The activity keeps one ArrayList of MessageListM.RowBean. It hands that same instance to MyAdapter once. On each response it clears the list when pageNo == 1, then addAll(m.rows). Load-more stays enabled only while pageNo < m.total.getTotalPage(). The comment there stresses that the list is cleared and refilled in place and never reassigned, because the adapter holds the reference. The name mDynamicList probably comes from a screen that listed dynamic posts. Here it describes the wrong thing, since every element is a message row.

I'll rename it to mMessageList. I'll keep it a val and keep the in-place clear and addAll, so the adapter still shares the instance and the comment stays true. The uses are the declaration, the adapter construction, and the clear and addAll calls. The field isn't private, so I still need to search the project for outside references before renaming. This is a pure rename, so no behaviour test applies. A quick check that page 1 replaces the rows and later pages append is enough.